The generic custom dialog binding does not line up with its parent binding class. The implementation stores and reads the permission view model through a field called `customDialogPermissionViewModel`. The matching multi-row dialog binding has the same problem with `viewModel`. Both names break the usual data-binding `m` prefix convention, so they probably do not match the fields the parent classes declare. The bindings need to compile cleanly, and the setter, the binding pass and the button click callbacks must all work on the same view model instance. Otherwise the dialog would show stale or empty content, or ignore taps.

In `MeldaniaMaleGenericCustomDialogBindingImpl`, `setCustomDialogPermissionViewModel` assigns the incoming `VsGenericCustomDialogPermissionViewModel` to `this.customDialogPermissionViewModel` and then sets bit 2048L in `mDirtyFlags` inside the synchronized block. `executeBindings` copies the same field into a local before computing the visibility ints. The click dispatch switch on `sourceId` reads it again in cases 1 and 2, and only calls into the view model if it is non-null. All three sites use the unprefixed name. The parent binding class probably declares the bindable field as `mCustomDialogPermissionViewModel`, following the data-binding convention that `mDirtyFlags` here also follows. If so, the unprefixed reference either does not resolve or points at a separate field. I still need to confirm this against the parent declaration.

My fix is to rename every reference in the implementation to `mCustomDialogPermissionViewModel`. I could rename the parent's field to the unprefixed form instead, but that would break the prefix convention used across the bindings. It would also force matching edits wherever the parent field is read. The multi-row dialog binding gets the same treatment, with `viewModel` becoming `mViewModel` in its setter and in its binding pass. The logic stays the same: the dirty bit, the null checks in the click cases, and the null handling in the binding pass are untouched. I still have to check the rest of this file for any other read of the old name, such as a getter or other callback cases. I also need to check the parent classes and any other bindings that share the pattern.

Tests should cover three things. Setting a view model and running pending bindings should apply its visibility and text values. Triggering the views for source ids 1 and 2 should reach the view model's handlers. Passing null to the setter should not throw, and the click callbacks should then do nothing.